When someone finishes an episode of a series, home's continue-watching row has no way to offer the next episode. It also has no way to drop a title the user has marked watched, and no way to turn off a "new episode" badge once that episode has been dealt with. The row should show a card for the series' next released episode, taken from the series' metadata and reused on later refreshes unless a refresh is forced. Watched titles should disappear from both the visible row and its overflow. This matters because the row is the main way back into a series in progress.

Today the helper object holds only the ordering logic for continue-watching entries. It sorts in-progress cards and next-up cards, each by its own timestamp. The resolver that builds the row, and the new collector that feeds it finished episodes, expect this object to do three more things: work out a next-up card for a finished episode, apply a watched-status map to the row, and clear a release-alert badge. None of these exist yet, so finished episodes cannot turn into anything.

I'll split next-up work into two parts. The first is a pure rule that takes a progress entry and a series summary. It returns the first released episode that comes after the watched season and episode, ordered by season and then episode. The second is a suspend wrapper that finds the summary. Keeping the rule pure means it can be tested without a view model. The rule returns null when the progress has no season or no episode, and null when nothing later has been released. It marks the card as a new-season release when the next episode's season differs from the seed season. Poster, backdrop and logo prefer the series' images and fall back to the ones on the progress entry. Sorting uses the progress's last-watched time. That way a next-up card sits where the episode that produced it would have sat.

The wrapper first checks a per-episode cache, keyed by content id, season and episode, unless invalidate is set. If a summary is passed in, it is used directly. Otherwise the wrapper reads home's meta repository. It uses fetchFlow when invalidating and cachedFlow when not, takes the first loaded or error event, and returns null if no meta arrives. The loaded meta is stored in the view model's rowScrollStates under "type:contentId". That name is unclear for a meta store, but it is the map the rest of home keys this way, so I'll follow it. I'll write into the cache only when the rule finds a result. A series with no later episode is then retried on the next pass rather than pinned as empty.

The rule force-unwraps the video's season and episode. That is only safe if releasedVideos really excludes unnumbered episodes and specials. The summary's documentation says it does, but I'll confirm this in the summary class. The cache key defaults a missing season or episode to 1. That is harmless, because the rule returns null for such entries and nothing gets cached. Air-date labelling is left null here, and "has aired" is taken from the release date.

The status helper removes every watched content id from continueWatchingEntries. It then filters both continueWatchingItems and the new continueWatchingOverflow in the UI state, for in-progress and next-up cards alike. This is why HomeUiState needs the overflow field, and why the progress repository needs a status map. The badge helper looks up the stored next-up info by content id in jobsByKey; that name is unclear too and worth a second look. It clears isReleaseAlert only when the seed season and episode match the ones passed in, so a badge for a different episode stays.

Tests should cover the following. The rule should pick the next episode within a season, cross into the next season and set the new-season flag, and return null after the last released episode and for movies. The cache should be reused without invalidate and bypassed with it. A missing meta should give null and leave nothing cached. Applying the status map should strip watched titles from entries, the row and the overflow. The badge should clear only for a matching seed.